ChoseCouponActivity should move onto the shared MVVM activity base that the shopping module's other screens are adopting. Its superclass type arguments also need to follow that base's order: binding first, view model second. That keeps the module consistent and lets it compile against the unified base.

Today ChoseCouponActivity extends BaseActivity with the view model type first and the binding type second: ChoseCouponViewModel, then ActivityChooseCouponBinding. Across the module, other activities are switching to BaseMvvmActivity, and all of them put the binding type first. Some of them, such as VideoAnchorActivity, CatalogueListActivity and GoodsPropertyActivity, used the same reversed order on BaseActivity and are being flipped. So I'm changing the import to BaseMvvmActivity and writing the type arguments as ActivityChooseCouponBinding, then ChoseCouponViewModel. The superclass call stays argument-less, as it was.

I'm changing the base class instead of just reordering arguments on BaseActivity, because the siblings are migrating and one base keeps the module uniform. I still need to check that whatever this activity overrides or uses from the old base (initView, initData, vm, the binding accessor, loadSirEnabled) exists with the same signatures on BaseMvvmActivity. The real check is that the module compiles and the coupon screen opens with its adapter list populated.